The pay dialog and its HTTP callbacks are full of bare numbers. Message codes 292 and 293 mark pay success and failure. Response code 0 means success. The title text colour is set to -1, and layout gravity is set to 1. A reader has to remember or look up what each one means. The same success and failure codes are repeated across several classes, so they could silently drift apart. I want every one of these values to read as a named meaning, defined in one shared place. Nothing a user sees or receives should change.

Right now PayDialog uses raw literals in several places. It calls `setTextColor(-1)` on both title views and sets `gravity = 1` on the layout params `llp`, `llp5`, `llp6`, `llp7`, `llp8` and `llp10`. On cancel it sends a message with `what = 293`. In `handleVerifyResult` it tests `getRes_code() == 0` before deciding what to do for verify method "2" (image code) and "1" (SMS). The sibling classes do the same thing. PayResponseCallback and VerifyResponseCallback test for code 0, ValidatingCallback tests for a nonzero code, and PayResultHandler posts 292 on success and 293 on failure.

Nothing is broken. The problem is that the meaning lives only in my head and in a few comments. Because the same 0, 292 and 293 are spread across five classes, a change in one place would not be caught anywhere else.

The Android literals have ready-made names in the framework. -1 as a colour int is opaque white, so `Color.WHITE` is the same value. Gravity 1 is `Gravity.CENTER_HORIZONTAL`, which is also what the Chinese comment above `llp` says ("horizontal centre"). Both classes are already imported, since the file uses `Color.parseColor` and `Gravity.CENTER`. For the library's own codes I want one holder in the bean package, `com.welravia.inapppaylib.bean.Constants`, with `RESPONSE_SUCCESS`, `RESULT_PAY_SUCCESS` and `RESULT_PAY_FAILURE`. I still need to check whether that class already exists and defines these names, or whether I have to add them. Their values must stay exactly 0, 292 and 293. A shared class fits better than private constants in each class, because the duplication across files is the very thing I am trying to remove. An enum would not work here, because `Message.what` and `getRes_code()` are plain ints.

The main edge case is the receiving side. Whatever handles `resultHandler` messages probably switches on 292 and 293. It could be a Handler inside the library or in a host app. If the constant values stayed the same, that code keeps working whether or not it uses the names. It still needs a look, and ideally it should switch on the same constants. The cancel path sends `res_code` -2 under the failure `what`. I am leaving -2 as it is, because I am not sure it is a shared code and do not want to invent a name for it. The comments in PayResultHandler still mention "what 292" and "what 293". They remain accurate, though they could later refer to the names instead.

Every file that uses a literal needs the new import and the substitution. That means PayDialog plus the pay, verify and validating callbacks and PayResultHandler. It is worth searching the project for any other 292, 293 or `getRes_code() == 0` checks so that no duplicate is missed.

A test should pin the constant values (0, 292, 293) so that renumbering shows up as a failure. It should check that cancelling the dialog posts a message whose `what` equals the failure constant and whose payload has code -2. It should also check that `handleVerifyResult` with a successful response still takes the image branch for method "2" and the SMS branch for method "1". For the callbacks, a result with code 0 should reach the success path, while a null result or a nonzero code should reach the failure path, just as it does now.